The toggle action on this screen keys its guard on whether button 4 is checked. It should instead key on whether that button is disabled, so that a blocked button yields only the "already used" toast. Otherwise the action should go through the activity's current message entry point with a null item, in line with the renamed HUD and activity APIs the surrounding code now uses.

Right now ToggleTask.run asks listener.screen.findButton(4).isChecked(). If it is checked, the task shows the add_state_used toast with Toast.LENGTH_SHORT. If not, it calls activity.setSelectedItem((ItemActor2) null). The checked state is the wrong signal here. The toast is meant to fire when button 4 can no longer be used, which is what isDisabled() reports. ConfirmTask is switching to isDisabled() on the same button at the same time, and the two should stay in step. Otherwise one task blocks while the other lets the user through.

For the other branch I am moving to activity.showMessage((ItemActor2) null). ShowToastOrSelectRunnable calls the same method, so I keep the cast to pick the ItemActor2 overload. That a null argument clears the selection is carried over from the existing comment, not confirmed, so I should probably check how showMessage treats null. I also need to update the comment to say "disabled". A test should pin down that a disabled button 4 gives only the toast, and an enabled one calls showMessage with null.